The click listener that handles choosing a pack, leaving the crop screen, clearing a search, sharing a sticker, sharing a Tenor scene and tapping a local image no longer fits the rest of the project. It imports binding, holder, callback and navigation types from packages that have moved. It also calls dismissal, navigation, saved-state and coroutine helpers whose short names make it unclear what each click does. It should use the project's current packages and the standard AndroidX navigation, lifecycle and coroutine APIs directly. Every button must keep its current behaviour, so the listener builds and stays readable alongside its sibling listeners.

Today `ClickActionListener.onClick` switches on `type` and casts `target` to a fragment or holder. It imports `SearchBinding`, `StickerHolder`, `ItemClickListener` and a `NavigationHelper` from packages the project no longer uses. The sibling listeners, `MultiClickListener`, `FragmentClickListener` and `ViewClickHandler`, are moving to `stickers.emojis.databinding`, `app.callbacks`, `app.viewholders` and `NavHostFragment`. I want this file consistent with them. The body also relies on calls whose meaning is unclear from their names: `i0()`, `k()`, `a()`, `c(...)`, `q()`, `ge.b_2.u` and `androidx.activity.q_2.F`.

Case 0 is the subtle one. It currently calls `i0()` on `ChooseBottomPackFragment` and gets an entry through `NavigationHelper...k()`. If that entry and its state from `a()` are non-null, it writes `c("New", "key")`. I'm replacing these with `dismiss()`, `NavHostFragment.findNavController(...).getPreviousBackStackEntry()`, `getSavedStateHandle()` and `set`. `SavedStateHandle.set` takes the key first, so the call becomes `set("key", "New")`. Before committing, I need to confirm that the old `c` really took the value first. If I get that wrong, the previous screen would read the value under the key "New", which breaks silently. I'll keep both null checks, even though `getSavedStateHandle()` is probably never null, because the cost is trivial.

Case 1's `q()` becomes `popBackStack()`. Case 2 reads `searchFragment.binding` directly; I'll use `getBinding()`, matching how `CropFragment` is accessed elsewhere. I'll keep `setVisibility(4)` so the button stays INVISIBLE and the search field doesn't shift. For the coroutine cases I'm calling `BuildersKt.launch` explicitly, with `EmptyCoroutineContext` or `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The trailing numbers 3 and 2 in the old `u` calls look like default-argument masks: case 3 passed no context, while case 4 passed `ki.l0_2.b`. I read that value as the IO dispatcher, which is probably right but worth verifying. In case 3, `F(stickerDetailsFragment.y())` most likely means the view lifecycle owner's scope, and the comment says it differs from case 4, which scopes to the fragment itself. So case 3 uses `getLifecycleScope(getViewLifecycleOwner())` and case 4 uses `getLifecycleScope(tenorSceneFragment)`. Launching with a lambda means `ShareStickerCoroutine2` has to accept just the fragment and expose an `invoke(cont)`. For the scene share, I'm calling a `SceneShareCoroutineKt.shareScene` function, and that class and function need updating to match. Case 4's try/catch still only guards the launch call.

Several cases read a static constant into an unused local (`DEFAULT_STATE`, `DEFAULT_CODE`, `VIEW_TYPE`, and `UNSET` in case 0). These do nothing. I'll drop the ones in cases 1, 2, 3 and 5. I'll leave case 0's `UNSET` and case 4 untouched to keep this change focused on the API migration.

Other changes are needed alongside this one. `NavigationHelper` users across the listeners move to `NavHostFragment`. Fragments that expose fields directly need getters, such as `getBinding()` on `SearchFragment`, and the coroutine classes need the new shapes. Case 5's debounce on `localImageHolder.lastTapTime` with the 1000 ms threshold stays as it is. The case 0 comment still mentions `k()` and probably deserves a later wording pass.

Tests should pin down several behaviours. Choosing a pack dismisses the sheet and puts "New" under "key" in the previous back stack entry's saved state. With no previous entry, nothing is written and nothing crashes. Crop's back button pops exactly once. Clearing a search empties the results and leaves the clear button INVISIBLE rather than GONE. Sharing a sticker runs in the view lifecycle scope. A scene share that fails inside the coroutine is not swallowed by the catch around the launch. Local image taps less than 1000 ms after the last accepted tap are ignored.